The test that opens a signed-in person's own profile from the drawer header checks only the name and the login id. It does not check the rest of the profile. The service summary's rating count and the Activity tab's list of what the person wrote go unverified, so a regression there would pass unnoticed. Extend the test so the profile's summary and activity content are covered as well.

Today theDrawerHeaderOpensTheSignedInPersonsProfile logs in as allen and clicks userInfoBlock. It waits for the customer_name view to read "Allen Allbrook" and asserts the profile person's login id. Nothing checks the service summary or the activity timeline, so the ratings text and the Activity tab could break without any failure. To cover the summary I need a known rating count. I'll add a rating property of 4 to one of allen's tickets in the fake server store, IDGAA3, before logging in. I'm inferring that this makes his count exactly one, and that still needs a check against the seed data. I'll then wait for customer_rating_number to have text. I'll compare it to the plural resource R.plurals.ratings for quantity 1, not a literal string, so the wording stays in the resources.

For the Activity tab, activityFragment and its timelineAdapter load asynchronously, so the idle condition must null-check both and wait for a count above zero. Every item's author login id should be "allen". Checking all items, rather than only the first, catches entries from other people leaking in. Other tests in the suite, such as the profile edit test, grow in the same way.